The settings screen picks the wrong native banner size. It should load the 120 variant on screens shorter than 650dp and the 300 variant on taller ones. Today the height check converts in the wrong direction, so small devices can end up with the oversized banner.

In SettingsFragment, the height check takes heightPixels from the display metrics and passes it through OakUtils.dpToPx before comparing the result against 650 to choose between FacebookNativeAds.loadNativeBanner120Ad and the 300 variant. The name heightDp says a dp value is meant. But a dp-to-px helper scales the value up. On any screen with density above 1, the number gets inflated, so the check rarely comes out below 650 and the 120 banner is mostly skipped. I'm assuming the helper multiplies by density, as its name suggests; I should check that.

The fix is to go the other way and divide heightPixels by getResources().getDisplayMetrics().density, cast to int. I'll do that inline rather than look for a px-to-dp helper in the same utility class, since the division is one expression and the import can then be dropped. Truncating to int is fine for a threshold check. A test should show that a device with 1920px height at density 3 (640dp) gets the 120 banner, and one at density 2 (960dp) gets the 300 banner.